If the user leaves the FWFragment screen while its network request is still running, the callback that fires afterwards can crash the app. The screen is no longer attached to an activity at that point. Late success or failure responses should be ignored quietly instead of touching a detached fragment.

FWFragment starts an asynchronous request and handles the result in anonymous onFailure and onSuccess callbacks. onFailure shows a Toast with getActivity() as the context and then adjusts index when isloadmore is set. onSuccess passes the content through getContent and goes on to parse and update the views. These callbacks can arrive after the fragment is detached, for example when the user navigates away or rotates the screen. In that case getActivity() returns null, and the Toast or the later UI work probably throws.

The narrowest fix is to return early from both callbacks when getActivity() is null, right after the super call. I could check isAdded() instead, but the code already depends on getActivity() for the Toast, so null-checking that same value keeps it consistent. Returning before the isloadmore adjustment means a detached fragment's index is no longer decremented, which is harmless because the view is gone. A test should detach the fragment before the response arrives and confirm that neither path crashes.